Every Robolectric test class sets up its own signed-in user by hand: it builds a UserVO, fills in phone, IMEI, core id and activation code, then saves it. Each class also carries its own private copy of helpers such as reading a TextView's text. This duplication is noisy and drifts between tests. The setup and lookup helpers should be shared once across the test suite, so each test reads as intent.

In ScannerPageTest the setUp method builds a UserVO with a random "94"-prefixed phone number, the IMEI "imei-scanner", core id 0 and an empty activation code, then calls ETPreferenceManager.saveUserVO. At the bottom of the class sits a private text(Dialog, int) that casts the view to TextView and returns its string. BusinessPagesTest, SearchActivityTest and MerchantsPageActivityTest repeat the same user block with other prefixes and IMEIs. Some of them also repeat the City-building block or keep their own text overloads. So I'm moving these into TestHelper. That means a signIn(phone, imei, coreId) that returns the saved UserVO, because BusinessPagesTest keeps `me`. It also means text overloads for a Dialog, an Activity and a View, so the static import resolves in every caller, plus city, byId and similar helpers for the other tests.

Here I only need to replace the block with TestHelper.signIn, statically import text, and drop the now-unused UserVO and ETPreferenceManager imports and the private method. Dialog and TextView may still be used elsewhere in the file, so I'll check before removing those imports. signIn must set exactly the fields the old code set: empty activation code and core id 0. Otherwise the app might treat the user differently. The scanner tests already exercise this. Running them unchanged should pin down that setup behaves the same, and that the text lookups on the dialog still return the same strings.